Toast calls across the app pass a bare `0` as the duration, and this listener that reports the `success`/`msg` response does the same in both branches. A reader has to know the Android API to see that `0` means short. The durations should be readable at a glance, with no change in behaviour.

In this listener, both branches of the `success` check call `Toast.makeText` with the literal `0` as the duration. The framework's `Toast.LENGTH_SHORT` has that value, so using the constant keeps the short toast and makes the intent obvious. The constant comes from Android, so any future change to its value is the platform's concern and not ours. The same bare `0` shows up in the data-upload, login, password-validity, time-sync, verification and scan screens, so I'll apply the fix to each of them too. That keeps the style the same everywhere, rather than clearing up one file and leaving the rest.

I'm not changing the message text or the branching. The condition `success.equals(Boolean.valueOf(true))` compares a String with a Boolean, so it is probably never true. That needs its own look, separate from this cleanup. A test here only needs to confirm that each toast still appears with the short duration and the same text.